BrowserConfig carries an unused singleton: a static instance and a getInstance accessor that only a dead call in the home-page preference touches, since all its members are static. The preference classes also use a needless local cast variable. This cleanup removes clutter and makes the static-only design of the config obvious.

BrowserConfig exposes everything statically: defaultDownloadPath, updateUrl and fixUrl. Yet it also holds a private static INSTANCE and a getInstance method. In DefaultHomePagePreference.onDialogClosed, the call to BrowserConfig.getInstance() discards its result. At most it forces class initialization, and the following call to BrowserConfig.fixUrl does that anyway. So I drop both the call and the singleton. Keeping getInstance "just in case" would invite callers to treat the config as an object when it is really a static holder. Other callers of getInstance probably don't exist, but the further files need a check before I remove it.

While I'm in these preferences, I collapse the temporary linearLayout cast into a direct ((LinearLayout) container).setGravity call. I do this in both DefaultHomePagePreference and DownloaderDefaultPathPreference, and the instanceof check stays in place. Behavior shouldn't change. A test only needs to confirm that a positive dialog close still stores the fixUrl-normalized text.